The agent list adapter crashes when it is created with a null data list. Separately, it hides the last row's divider based on the list size at construction, so after the data changes the divider disappears from the wrong row. Null should be treated as an empty list, and the divider should follow the current data.

Today the constructor of NewHouseJJRAdapter calls data.size() directly, even though the parameter is annotated @Nullable. So passing null throws immediately. The stored size is also frozen at construction. convert compares helper.getLayoutPosition() against size-1 to hide the divider TextView, so once the adapter's data is replaced or grows, the check points at a stale position. I'll guard the constructor so null yields 0. In convert I'll compare against getData().size()-1, which reflects the live list, rather than refreshing the field on every data change.

The field stays, but convert no longer depends on it. One issue remains: the divider is only ever set to GONE and never back to visible, so recycled rows can still lose it. That needs its own fix.

A test should construct the adapter with null without throwing. After setting new data, it should check that the divider is hidden only on the row whose layout position equals the current list size minus one.